The code calls the language choice a "profile" or "slot" throughout: currentProfile, loadProfile, profiles, slotMenu. Someone reading it would assume these are save slots, while they actually pick the text language. The names should say "language" so the startup flow and the menus are readable.

At startup, load reads the saved record and stores the first byte in Resource.currentProfile. It then calls Resource.loadProfile, which loads /texts<n>.dat, using the first file while the value is 127. If the value is 127, the slotMenu opens, and otherwise the soundMenu. The Resource comments already say these are language names and the chosen language, and the test names talk about asking for the language, so the code names are the only part that disagrees. I prefer a plain rename to adding explanatory comments, because every caller keeps reading the wrong word otherwise.

The rename has to be consistent everywhere: in Resource (the field, selectLanguage, loadLanguage, refreshLanguages, languageName, languages) and in GameMenu (languageMenu, buildMenus' parameter, the selection handler). The tests that reference slotMenu or currentProfile, and GameTest's reset of the sentinel, need the same change. Behaviour must not change. The 127 sentinel, the record byte order and the menu targets stay exactly as they are. The existing StartTest and PlayTest already pin this down once renamed: the first start shows the language menu, and a restart restores language 0.